When the "获取错误数据数目" address can't be found, the fault list sends no request, but the progress dialog and the pull-to-refresh spinner keep going. The screen looks stuck. The dialog should close and the spinner should stop in that case, so the user isn't left waiting on a load that never happens.

Right now getData() looks up three addresses through AddressQueryUtils.queryAddress, including the fault count and the history fault query. It calls FaultCommands.requestFaultCount only when faultCountBean is non-null. Probably the dialog and the refresh spinner are normally stopped when the socket handler receives a response. With no request, nothing ever arrives, so neither one is dismissed. The fix belongs at the point where we decide not to send. I'll add an else branch that calls canclePD() and refresh.setRefreshing(false), and update the doc comment to say so. I'm not adding a timeout or moving the cleanup into the handler, because the missing address is known right away and a timeout would only delay the same result.

The photovoltaic screens have the same gap, so I'm handling them the same way. The month fragment and the SN lookup each get canclePD() when their bean is null. A test should run getData() with the count address missing and check three things: no request goes out, the dialog is dismissed, and isRefreshing() is false. It should also check that the normal path still sends the count request.